Staggered grid lists have no way to load more items when the user scrolls to the bottom, unlike the regular and grid lists. I want staggered grids to request the next page at the end of the list, using the same end-of-list rule the others use.

The file already has load-more helpers for lazy lists and grids. The grid one, loadMoreGridFooter, is an extension on the receiver type F.z_2. Nothing covers the staggered grid state, probably H.A_2, although the name is unclear. Screens using a staggered layout therefore never trigger pagination. I plan to add a parallel extension on that state type instead of trying to generalise the existing helpers. The state types don't share a common layoutInfo interface I can rely on, so a small duplicate is simpler. I'll also put in a comment pointing back to loadMoreFooter's rule.

The trigger is a derivedStateOf that turns true when the last visible item's index is at least totalItemsCount minus 1. It stays false when nothing is visible. A snapshotFlow on that state is filtered on !isLoading and calls loadMore. The LaunchedEffect is keyed on isLoading, so the flow restarts after a load finishes. That restart means a list that is still at the end fires again. Tests should pin down exactly that: no call while loading, one call on reaching the last item, and no call on an empty layout. The staggered screens still need to call this helper, probably in other files.